The Vehicle inner class in FroggeryCanvas declares a number of int and boolean fields that nothing reads or writes. They clutter an already crowded object and add per-instance memory on a constrained device. Remove these unused fields without changing game behaviour.

Vehicle packs dozens of int and boolean fields into a few long declaration lines. Some of them look unused: itemIndex, offsetX, offsetY and occupied among the ints, and safe, popping and lit among the booleans. On a FullCanvas target every instance carries these fields, and the long lists make the class harder to read. Before deleting any of them I still need to search the whole class, including the Vehicle() constructor that starts by setting hit, for any remaining reference. An assignment in an initializer would otherwise stop the build.

I will only trim the declaration lines and leave the surviving fields in their existing order and grouping. Reorganising the rest would make the change harder to check. The compiler is the real test here: a clean build shows nothing referenced the removed names. After that, a quick play-through should confirm vehicles still move, collide and get drawn as before.